The Room-backed progress DAO does not build against the rest of the database module. It refers to a language mapper and a last-accessed-lesson type under names the project does not use, and it builds its Rx singles through a helper the module does not pull in. Its last-accessed lesson and unit overrides also have nothing in the abstract progress DAO to override. Make the DAO compile against the project's existing language converter, entity types and RxJava. Keep "last accessed" lesson and unit persistence working, with one row per language and course, so users resume where they left off.

Today RoomProgressDao does the usual Room work by hand. It builds insertion and update adapters for buckets, certificates, progress rows and last-accessed units and lessons, and it binds the language through LanguageMapper.toString. It maps cursors back through LanguageMapper.toLanguage and CertificateGradeConverter, and it returns the last-accessed lists as RxRoom.createSingle wrappers around a Callable. The lesson adapter, the insert and insertInternal overrides, and loadLastAccessedLessons all use a type called LastAccessedLesson. Its imports cover only Cursor, RoomDatabase, Language and a few java.util classes, so EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement, the entity classes and Single are all unresolved.

The cause is naming drift, not logic. The converter the module uses is LanguageConverter. The lesson entity should be LastAccessedLessonEntity, matching LastAccessedUnitEntity, which the unit code already uses. The abstract ProgressDao has no insert, insertInternal, delete or load methods for last-accessed rows, so the @Override annotations here point at nothing. I plan to rename every call site to LanguageConverter and switch the lesson type throughout. I also need to add the missing imports, including ProgressDao, CertificateGradeConverter and the entity classes from their packages.

For the Singles I considered keeping RxRoom.createSingle and importing it. The module already depends on io.reactivex.Single, and the sibling LearningEntityDaoImpl is moving to Single.fromCallable the same way, so I prefer that for consistency. The difference that matters is null handling: fromCallable signals an error if call returns null. Here call always returns an ArrayList, empty when the table is empty, so the Single still succeeds with an empty list. The query is still acquired once per returned Single and reused on each subscription, and the code comments say it is released in finalize. I keep that and only reword the comment that credits RxRoom for rerunning call.

ProgressDao has to gain the matching contract. It needs two concrete insert methods that delete the row for the entity's language and courseId and then insert. It also needs abstract insertInternal, insertLastAccessedUnit, the two targeted deletes, the two delete-all methods and the two Single loaders. RoomProgressDao already wraps super.insert in a transaction, so the delete and the re-insert commit together. That gives the "one row per language and course" rule without relying on primary-key conflicts. The sibling LearningEntityDaoImpl likewise needs to extend CourseResourceDao and use LanguageConverter. Whether LastAccessedLessonEntity actually exists with getLessonId, getLanguage and getCourseId and a three-argument constructor still needs a check.

There are edge cases to keep in mind. A null language is stored as SQL NULL, and in a WHERE clause it matches nothing, so lookups and targeted deletes by a null language quietly do nothing. A stored NULL language comes back through toLanguage as null. Column order in the bind calls must keep following the insert statements, for example unitId, language, courseId for units. The lesson adapter's bind parameter keeps its old variable name, which is harmless.

Tests should pin down several things. Inserting a lesson twice for the same language and course leaves one row holding the second value, and a different course keeps its own row. loadLastAccessedLessons and loadLastAccessedUnits emit an empty list on an empty table rather than an error, and they return fresh data when subscribed a second time. Language round-trips through the converter on write and read. A compile check on the module covers the import and override fixes.